In the city detail screen, the toolbar adapter field is declared with a generic base adapter type, so the item click handler has to cast it back to the toolbar adapter to call its click handling. Keep the behaviour but drop the cast, so the code is typed correctly and less brittle.

The activity stores its adapter in `mAdapter`, typed as `BaseAdapter`, while the value is always a `ToolbarAdapter` built with `this` and 10. Inside the `onItemClick` listener I cast `mAdapter` to `ToolbarAdapter` just to call `click(view)`. The cast only exists because the declared type is wider than the object. If anyone later assigns a different adapter, the cast fails at runtime instead of at compile time. Declaring the field as `ToolbarAdapter` removes the need for the cast. It also lets the compiler guarantee that `click` is there.

I could keep the `BaseAdapter` field and add a second field typed as `ToolbarAdapter`, but that would just duplicate state. Once the field is narrowed, the `android.widget.BaseAdapter` import is no longer used, so I drop it. Passing `mAdapter` to the list view should still work, since `ToolbarAdapter` is probably a `BaseAdapter` subclass; the cast already relied on that. Behaviour doesn't change, so a quick check that tapping an item still reaches `click` is enough.